Several screens call small helpers on HashUtils that it does not provide. These include three-part string joins, a number wrapped in a prefix and suffix, builder appends, the "Selecciona min–max" range text, and the node key-hash update. Until HashUtils offers them, those screens fail to build.

HashUtils currently offers only the two-part join, through Intrinsics.stringPlus, plus whatever sits above it. Callers such as SwitchLambda already call HashUtils.concatRange(g.minSelect, g.maxSelect, "Selecciona ", "–"), so the argument order is fixed: both ints first, then the prefix, then the separator. I keep the bodies to plain concatenation. concat forwards to join3 so there is only one three-part body. concatBuilder appends into the caller's StringBuilder and returns its text, which means it changes that builder. A null argument other than the builder prints as "null", the same as the existing join.

For updateKeyHash I forward to Updater.setKeyHash and do not repeat the set-then-reconcile steps. NodeHelpers, CompositionHelpers and NodeKeys already forward there too. A test should check that concatRange(1, 3, "Selecciona ", "–") gives "Selecciona 1–3" and that concatInt puts the value between its prefix and suffix.